The daily forecast list adapter, WeatherAdapter, points at its row layout and at every view inside it with bare integer resource IDs. Nobody can tell from the code which number is the week label, the day icon or the divider. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, rows bind text and images to the wrong views or crash without any compile error. The adapter should reference its layout and views by their resource names, with no change to what each row shows or how it behaves.

Right now convert() casts each item to DailyWeatherData. It writes the week name, the date reformatted from yyyy-MM-dd to MM/dd (a null date stays null), the day and night icons and texts, the wind scale with "级" and direction with "风", and the air-quality label. It also colours the air-quality background and feeds the whole data list plus the row position to the WeatherView curve. On the last row it hides a divider and shows it everywhere else. Every one of those targets is an integer such as 2131296460 or 2131297689, and the constructor passes 2131493284 as the layout. The logic is fine, but the numbers have no meaning to a reader, and the compiler cannot check them against the layout.

The root problem is that generated resource IDs are not stable across builds. A hard-coded value only works as long as the resource table happens to assign the same numbers. Any new view or layout elsewhere in the app can renumber them. The fix is to go through the generated R class, R.id.* and R.layout.*, so the build resolves the value each time. A constant in this class that copies the numbers would only move the fragility elsewhere, so I'm not doing that. Looking IDs up by name at runtime with getIdentifier would be slower and still unchecked.

The real work is mapping each number to the correct name. Several come in adjacent pairs that are easy to swap. 2131296572 and 2131296573 are the day and night icons (ivDayIcon, ivNightIcon). 2131297387 and 2131297389 are the day and night texts. 2131297700 and 2131297701 are wind scale and wind direction. Then the week and date labels, aqText, aqBackground, dailyDivider, and item_daily_weather for the layout. I need to check each against the inflated layout XML rather than trust the order of the calls. The curve view 2131297689 is the same number TemperatureAdapter uses, so both should become R.id.weatherCurve. I also need to add the import for com.evbenor.yztq.R and confirm that is the app's actual resource package.

The same cleanup belongs in the sibling places that use raw numbers. TemperatureAdapter has its curve, text, icon, degree and hourly layout. FeedsRecyclerViewAdapter has its item types and feed title, author and image views. SettingActivity passes a raw number to setContentView. Doing them together keeps the convention consistent, and the names shared across files stay aligned. Nothing else in convert() should move: the null-date handling, the colour logic, and the divider toggling both ways for recycled holders stay exactly as they are.

A test should inflate the daily row and bind a DailyWeatherData with distinct day and night values. It should then assert that each text and icon lands in the intended view, which catches swapped pairs. It should also check that a null date leaves the date label empty and that only the last position hides the divider. Beyond that, a clean compile is itself the main guard: any misspelled or missing name now fails the build instead of failing at runtime.